The switch listeners on the message reminder settings screen name their checked-state parameter `b`. Readers have to work out from context that it is the switch's new on/off state, and the explanatory comment above the first listener also has to refer to it as `b`. We want these callbacks, and the comment that describes them, to use a name that says what the value means. This keeps the screen easier to read and review. Nothing about how the switches save their preferences should change: each toggle must still store the same key with the same value as today.

In `initListener`, each switch gets a lambda `(compoundButton, b)`. Each lambda checks `b` and calls `Prefs.put` with `true` in one branch and `false` in the other. The switches and their keys are `vip_switch_button` to ENABLE_VIP, `new_switch_button` to ENABLE_NEW, `old_switch_button` to ENABLE_OLD, `switch_button_black_list` to ENABLE_BLACK_LIST and `device_switch_button` to ENABLE_DEVICE. So the stored value always mirrors the new checked state. The only problem is readability: `b` says nothing. The comment above the VIP listener has to explain "b is the new checked state", which is a sign the name isn't doing its job.

I'll rename the parameter to `isChecked` in every listener in this method and update the comment so it refers to `isChecked`. The code invites a bigger cleanup. Each if/else could collapse to a single `Prefs.put(..., isChecked)`, and `new_switch_button` gets its listener assigned twice, with the second call replacing the first. I'm deliberately leaving both out of this change. I want a pure rename whose behaviour is clearly identical, so it is trivial to review. The duplicate registration still needs a look as separate work. Folding it in here would mix a behavioural question into a cosmetic edit.

The rename has one compile-time risk. A lambda parameter cannot reuse the name of a local variable already in scope. I need to confirm that nothing called `isChecked` is declared in `initListener` before these listeners. A field with that name would only be shadowed, which compiles, but it could confuse readers, so I'll check for that too. `compoundButton` stays as it is. Other files in the project probably use the same `b` naming in similar listeners and are getting the same treatment. Those should be checked individually rather than assumed.

Behaviour should not move at all, so a test would pin down the mapping. Toggling each switch on writes `true` under its own key, and toggling it off writes `false`. ENABLE_NEW should end up matching `new_switch_button` despite the double assignment. A simple check that each key follows its switch after both transitions is enough to show the rename changed nothing.